Our activity screens, including the Baidu map screen, extend a support-library base class with an unclear name (`android.support.v7.a.u`) and call toolbar methods with one-letter names like `a(...)` and `g()`. Nobody can tell what the screens do or safely change them. They should use the standard, readable support-library activity API and behave exactly as they do now.

Today `BaiduNavActivity` extends `android.support.v7.a.u`. In `onCreate` it calls `a(toolbar)` and then `g().a(false)`. From the context, these seem to install the common second toolbar as the action bar and hide its default title, so the custom `toolbar_title` view can show `R.string.map`. I'll move the class onto `AppCompatActivity` and spell these out as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I could hide the cryptic calls behind a shared base class instead. But that only moves the unclear names somewhere else, and each screen sets up its toolbar the same few lines anyway. `getSupportActionBar()` should not return null here because the toolbar is set just before it. I'll still confirm that `common_second_toolbar` is present in this layout.

The same rename applies to the other activities: detail, search, search results, recommend list, party detail and main. `MainActivity` also uses the fragment manager and TabLayout tab accessors by short names, so those need a look too. I'm also widening `startNavigation` from private to package-private so a test in the same package can call it directly. A test should check two things: a short coordinate array or a bad URI is only logged and opens nothing, and the toolbar title stays hidden while the custom title text is set.